In the active challenge's workout card list, cards show wrong details once the list starts reusing card views, for example after scrolling. A "Set N" header can appear in the middle of a set or go missing from a set's first card. A card past the current workout can still show a "done" or play image it had for another row. Opening the list also scrolls to the wrong place: with 10 workouts planned and 3 done, it moves six rows down, not to the current workout. Each card should show its own row's header and image no matter the bind order, and the list should open at the current workout.

Today, with an ordered plan, `onBindViewHolder` gives rows below `progressDocuments.size()` the done image and treats the row at that index as current. Higher rows get no image set, so a recycled holder keeps whatever it last showed. The set header depends on the `day_no` field, which persists between binds. A card gets the header only when its day number differs from the last bound row. That only works if rows are bound once, top to bottom. When the RecyclerView binds out of order or rebinds, the comparison is against an arbitrary row. The same-day branch also only resets the top margin. It never hides `dayNumber` or shows `view_seperator`, so a reused header card keeps its "Set N" text.

I considered resetting `day_no` somewhere, but any field carried across binds stays order-dependent. The one reliable source is the data itself. A card starts a set when it is at position 0 or when `planWorkoutLists.get(position-1)` has a different day number. I still assign `day_no` because the header text uses it. Every branch now sets all the views it touches. The header branch already hides the separator. The other branch has to hide the header and show the separator. Rows past the current one get `setImageDrawable(null)`.

The scroll uses `getHeight() * (listSize - progressDocuments.size() - 1)`, which measures from the wrong end. The current row sits at the completed count, so the distance is the row height times `position`. This keeps the existing assumption that every row is as tall as this one. The sibling progress-detail adapter has the same header bug and needs the same header fix. It clears the image at the start of its ordered branch rather than in an else branch.

A test should take the bound holders and rebind each position into the holder that showed the opposite end of the list. It then reads each card's header visibility and text and its image. With one workout done in a two-set plan of four cards, it should read "Set 1" done, no header with play, "Set 2" with no image, then no header and no image. It should also check the progress view of a plan completed elsewhere.